The adapters and letter pages look up views with a View-typed findViewById followed by an explicit cast. That pattern is noisy, and it leaves unneeded imports and stale comments about casts behind. View lookups should use the typed form across the app so the code is cleaner and the comments stay accurate.

In Handlerlistadapterb's getView, a new row inflates cardstyle. It then fetches cardinventors and cardinvetion as View and casts each one to TextView. The comment warns that the casts throw if cardstyle doesn't define those ids as TextViews. The same pattern appears in Maincustomadapter, in Mainactitivitypage and in the letter activities. In the activities, some casts are nullable (as GridView?) and some are not. Switching to findViewById<TextView>(id) lets the generic parameter carry the type. That removes the casts, and in most of the letter activities it also makes the View import unused.

The failure behaviour shifts slightly, so the comments need care. The typed call still throws a ClassCastException on a type mismatch. A missing id now comes back as null. I'll reword the adapter comment to say "lookups throw" and not "casts throw". A quick test should inflate cardstyle and confirm that both holder fields are non-null TextViews.